The view models call LiveData through opaque one-letter methods, such as `r(...)` and `o(...)` for writes and `f()` for reads. You cannot tell which calls set a value synchronously on the main thread and which post it from a background thread. We want every LiveData access in this view model, and in its sibling view models, to read clearly, so the threading intent is obvious and maintainable.

In this view model, the network check in the line-draft path calls `failStateLiveData.r(FailState.NETWORK_AVAILABLE)`. The result handler maps a null result, codes 6005, 6006 and 60049, and any other code through `failStateLiveData.o(...)`. Sibling classes use the same pattern, so `r` appears to be the synchronous setter and `o` the asynchronous post. They also read state through `f()`. I plan to rename them to `setValue`, `postValue` and `getValue`, keeping each call's current meaning. I will not switch everything to one method. The early network check runs on the caller's thread, while results probably arrive off the main thread, so mixing them up could throw or reorder emissions.

The mapping of codes to fail states stays exactly as it is here, including the null case and the fallback to FAIL. The rename has to be applied consistently across the related view models, such as the tattoo, ITI and multi-ITI ones, and across the other files that use these calls. The LiveData type they share still needs a look to confirm it exposes the standard method names. A test should check that each result code still emits the same FailState and that the offline path delivers NETWORK_AVAILABLE immediately, after the callback receives false.